The marketing banner's click tracking still uses the old analytics vocabulary: button name, button group, tile type, an isMarketing flag and tile title. The analytics tracker and navigator now use a revised event schema. Banner clicks should report CTA text, layout title, layout type, prefix and module title under that schema, and deeplink tracking should follow the new naming, so that marketing clicks line up with the rest of the reporting.

In both branches of the click handler the presenter currently calls analyticsTracker.trackClick with buttonName, buttonGroup "marketing_banner", tileType, isMarketing = true, tileTitle, and also showPrefix in the ShowTile branch. It then navigates through navigator.goToLink with trackClick = true. The tracker and navigator signatures are moving to the new schema, probably in other files, so these call sites have to follow. I map buttonTitle to ctaText, the "marketing_banner" group to layoutTitle, the tile or layout type to layoutType, showPrefix to prefix and the title to moduleTitle. The isMarketing argument goes away, presumably because the new schema doesn't carry it. goToLink's flag becomes trackDeeplink.

One edge case is the non-ShowTile branch. It passes layout.name, and the comment there already warns that layout must be set before a click arrives. I wrap it in EventUtil.valueOrNone, the same way the title is handled, so an empty value reports as "none" instead of a blank. A test should click both tile kinds and check the fields emitted under the new names. It should also confirm that the prefix appears only for ShowTile and that the deeplink tracking flag is passed when navigating.